The payment QR dialog on the waybill screen is reused between bills. After it shows a bill with a maximum gas amount, opening a bill with no limit still shows the old "最高加气金额" line. The hint should show only the current bill's limit, or stay empty when that bill has none.

In FaceWayBillFragment, both the normal QR callback and the Gyt QR callback set the hint name on the shared payQrDialog. They call withHintValue only when lngAmount is not 0.00. When the amount is exactly zero nothing resets the hint, so the dialog instance keeps the text from the previous bill. The fix is to clear the hint value with an empty string in both callbacks before the conditional. A nonzero amount then overwrites it, and a zero amount leaves it blank. I also need to reword the nearby comment to say "clears" instead of "adds no". I prefer this to resetting inside the dialog's dismiss path because I have not yet checked whether other callers rely on the value carrying over.

The test in TabJobsTest should first check that a bill with a limit shows "最高加气金额：600.00". It then dismisses the dialog, switches to tab 2, and opens YD20240226006 in the same dialog. There it expects the hint name for that bill and an empty hintValueTv.